Several Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, re-check, and give up after some ad-hoc bound. The loops disagree on limits and on how they fail. Some return null or a stale value silently. The silent-push inbox test in the application start test is one of them. These tests should wait the same way everywhere and fail with a clear description of what never arrived.

Today the silent-push test wraps a loop in withTimeout(5_000). The loop reads inbox.getNotifications().first(), and while the list is empty it idles the main looper, sleeps 10 ms and reads again. That loop is blocking, with Thread.sleep and a blocking looper idle between its suspending first() reads. Probably nothing inside it ever lets withTimeout's cancellation take effect, so the 5-second limit may never fire, and a test that never sees its message could hang instead of failing. Other tests repeat the same idea with their own counts and sleeps.

The test helpers already offer await, and I'm adding awaitValue in the same package. It takes a description lambda, a read lambda and a done predicate, and it returns the value read. In this test the read is runBlocking { inbox.getNotifications().first() } and the predicate is it.isNotEmpty(). I'm assuming awaitValue idles the main looper between reads, so this test no longer does that itself. I still need to check that the helper really does. Once this is in place, withTimeout is no longer imported here. The test should still assert exactly one saved notification, and a timeout should name "the pushed message in the inbox".